The message test only checks that the push receiver and service exist in the manifest by component name. It should also check that the push SDK can reach them through the intent filters its integration needs, so that a missing filter cannot go unnoticed.

Right now loginSignsInToImAndPushAndLogoutSignsOut looks up MarketPushReceiver and MarketPushService with getReceiverInfo and getServiceInfo on a ComponentName. That only shows the classes are declared in the manifest. The JPush SDK never calls them by component name. It broadcasts "cn.jpush.android.intent.RECEIVE_MESSAGE" with the app's package as a category, and it binds "cn.jiguang.user.service.action" inside the package. If either intent filter is missing or wrong, the test still passes while push silently breaks.

I'll resolve those intents instead: queryBroadcastReceivers with the action plus the package-name category, and queryIntentServices with the service action and setPackage. I'll then assert that each query returns exactly one match and that it is our class name. Requiring exactly one also catches a stray second handler. For this the import changes from ComponentName to Intent. The manifest probably still needs a look to confirm that both filters are declared in that shape. The login and logout steps of the test stay as they are.